The Drive callback that loads existing kid folders is written against unclear single-letter names (the interface `aa`, result type `h`, buffer type `u`, and methods `a()`, `b(i)`, `c()`) instead of the documented Google Play services Drive API. That makes the code hard to read, and it probably won't build against the published library. The sibling Drive code is being moved to the documented API, so this callback needs to match. Behaviour must stay the same: each found folder's title and id are loaded, and the buffer is released afterwards.

Right now `KidFoldersCallback` implements `aa<h>` with a method `a(h)`. It takes a buffer from the result with `c()` and counts it with `a()`. For each entry it reads the title with `b(i).c()` and the folder id with `b(i).b()`. It then builds a chain through `a_2.h.b(client, id)`, then `b(client)`, then `a(...)` to request the folder's metadata, which is handed to a `KidMetadataCallback` along with the title and id. At the end it calls `b()` on the buffer to release it. Because `b()` releases while `b(i)` fetches an entry, the two are easy to confuse, and none of these names says what it does.

I'm replacing each one with its documented counterpart. The class becomes a `ResultCallback<DriveApi.MetadataBufferResult>` with `onResult`. The loop uses `getMetadataBuffer`, `getCount`, `get(i).getTitle()` and `getDriveId()`. The request becomes `Drive.DriveApi.getFolder(...).getMetadata(...)` with `setResultCallback`, and the final call becomes `release()`. This is the same mapping the other Drive code is getting. For example, `KidsLoadTask` moves to the same title, id, `getFolder` and `getMetadata` calls, so the whole app speaks one API. A partial rename would leave mixed types that won't line up.

The order of operations stays as it is. The title and id are copied into locals before the buffer is released after the loop, and the title still fills KidInfo's first field. `KidMetadataCallback` must still work as the callback on the result of `getMetadata`, so its declared interface and result type probably need the same rename; I still need to check that. A test should check three things: one metadata request per buffer entry, each paired with that entry's title and id; the logged count matching the buffer size; and exactly one release, after the loop.